The home-page category strip loads its icons through Glide calls with unclear names (x0, K0), and its click tracking calls send() on the built analytics event. The analytics API now reports events under a page-event method name, and the image requests should use Glide's standard placeholder and transform options. The strip must keep showing the same circular icons and keep reporting the same click events.

Each category icon in this view is loaded with GlideApp, passing module_news_loading_error_small to x0 and a GlideCircleTransform to K0. It is unclear what those names mean from the call site. In the column holders, the same pattern pairs x0 and x with ph_logo_small and K0 with GlideRoundTransform. That suggests x0 is the placeholder, x is the error image and K0 is the transform. I'm keeping the behaviour and spelling it as placeholder(...) and transform(...). I'm not adding an error drawable here, because this call never had one. The tracking code is separate. The subscription dynamics click, the subscribed-category click, the recommended-category click and the "更多" click each build an analytics event and end with send(). The sibling holders, such as SeeWordHolder, SuperNewsHolder and FlashItemHolder, are moving to trackPageEvents() in the same way, so this view follows suit.

I leave the builder fields untouched: page type "首页", click tab names, category name. Only the terminal call changes, so the reported payload should stay the same. I still need to confirm that trackPageEvents() sends the event right away like send() did, and doesn't just queue it. A quick test should check three things. The icons still show the small error mipmap while loading. They still render circular. Each click path still produces one event with the same fields before the Nav navigation.